Some local names in the login screen mislead readers. The handler that scrolls the view down is called just `h`. The boolean read from the "login" intent extra is called `isExit`, so the code reads as if an exit flag triggers a login. Rename both so they say what they mean, and keep behaviour unchanged.

In LoginActivity, `changeScrollView` posts a delayed Runnable, at 300 ms, through a field named `h`. That Handler's `handleMessage` scrolls `sl_center` to the bottom. In `initData`, the value from `getBooleanExtra("login", true)` goes into `isExit`. A true value leads to `preLogin()` and a false one to `showDialog()`. So the variable actually means "should log in", and calling it `isExit` is confusing, all the more because `isClean` comes from the "EXIT" extra right next to it. I'll rename the field to `scrollHandler` and the local to `isLogin`, and update every use in this class. The intent keys, the default of true and the branch order all stay as they are.

`h` is package-visible, so I still need to check that no other class refers to it. The branching stays as it is, even though `else if (!isLogin)` is redundant. This is only a rename, and the tidy-up in LocationApplication follows the same idea. A test should confirm that a "login" extra of true calls preLogin, false shows the dialog, and "EXIT" clears the fields.